The shared base class that our list fragments extend is called BaseListActivity2, yet it extends BaseListFragment and is only used by fragments. The name misleads anyone reading or extending these screens. It should be renamed to say it is a fragment base. Behaviour must stay exactly as it is.

PraiseFragment, like HotListFragment, DemandListFragment, NewsPraiseFragment and many others, extends BaseListActivity2. That class's own doc comment says it is a list screen built on BaseListFragment, and it supplies the shared back icon, user and colours. The "Activity2" suffix is plainly wrong and suggests some activity lineage that does not exist. I am renaming the class to BaseAppListFragment and moving the file to match. I am not adding a deprecated alias under the old name: every caller is inside this app, so one clean rename is simpler.

Only the class name changes. The generic parameters, the BaseListFragment superclass and the overridden hooks stay the same. That means each subclass, whether Java or Kotlin, only needs its import and supertype updated. PraiseFragment also keeps its Kotlin constructor call. Other subclasses beyond the ones I have listed probably exist, so I need to search the whole project for any leftover BaseListActivity2 reference, including reflection or ProGuard rules. No behavioural test applies; a clean compile is the check.